The serializer null checks in deserialize and serialize pass their arguments in the wrong order. The parameter-name string comes first and the actual object second. A null decoder, encoder or value is therefore not caught, and the check reports nonsense. The calls should check the real object and name it, so failures are meaningful across all topic serializers.

Right now TopicRecordDataSerializer calls Intrinsics.checkNotNullParameter("decoder", decoder) in deserialize. In serialize it does the same for "encoder" and "value". The helper expects the object first and its name second. As written, it checks a string literal, which is never null, and passes the real parameter where the name belongs. A null decoder, encoder or topicRecordData slips past the guard and probably fails later with a less helpful error. I swap the arguments in each call so the object is checked and the label is the message.

Adding a separate null check by hand would duplicate what the intrinsic already does. The fix is to use it correctly. The same reversed order appears in the sibling serializers, TopicAttributesResponse, TopicDataResponse, TopicRecords and TopicRelationshipsResponse, so they get the same swap. The rest of each method body stays as is, except that TopicRelationshipsResponseSerializer now refers to TopicRecordsSerializer.INSTANCE instead of instance. A test should call serialize and deserialize with null arguments and expect an immediate exception that names "decoder", "encoder" or "value". A round trip with valid data should still succeed.